The creator card's private-chat taps are hard to read and review. Each of the four places where a tap opens a chat with an article's creator records a statistic through `StatisticalUtil.m` and commits a click through `UserClickCommiter.o`. Neither name says what it records, so anyone checking the tap flow has to open the helpers to see what happens. We want these calls, and the same helpers wherever else they are used, to carry names that say what they record. Tap behaviour, arguments and the order of calls must stay exactly the same.

Today each of the four chat branches in `CreatorCardHolder` follows the same pattern. It works out `creatorUserId` and, for Romeo posts (`getRomeoFlag() == 1`), sets `meta` to 19. It then calls `StatisticalUtil.m(creatorUserId, "article", itemId)` and opens the chat through `ChattingLauncher.openPrivateMpWithExtra`. Finally it builds a `UserClickCommiter` from `ZhiyueApplication.Q()` and calls `o(getCreater(), null)`. The comment in the first branch states the intended order: statistics first, then the chat opens, then the click commit for the creator. The code is correct. The problem is only that `m` and `o` say nothing, so the comment has to explain what they do.

I considered leaving the helpers alone and wrapping them in small, well-named private methods inside this holder. That would fix readability only here. Other callers would still see `m` and `o`, and there would be two names for one operation. The neighbouring work points the other way: `StatisticalUtil.j` and `a` are becoming `commitFeedClick` and `commit` at their callers, and `ViewArticleCommiter.d` is becoming `buildStamp`. So I rename at the source. `StatisticalUtil.m` becomes `recordPrivateChat`, and `UserClickCommiter.o` becomes `commitChatClick`. The four call sites here then use those names directly, with the same arguments and in the same position. Nothing else in the branches changes. The Romeo meta, the launcher call and the comment all stay as they are.

The risky part is the rename at the declarations. `StatisticalUtil` probably has other one-letter methods, and `m` or `o` may be overloaded. I need to rename only the overload with these parameter shapes, (String, String, String) for `m` and (String, null-able second argument) for `o`. A careless rename could bind a call to a different overload without any error. I also need to find every other caller of these two methods across the project and move them to the new names in the same change, or the build breaks. If anything reaches these methods by name through reflection or a keep rule, that lookup has to be updated too. That still needs a look. `ZhiyueApplication.Q()` is also unclear, but it belongs to a different class, so I leave it for now rather than widen the change.

Nothing about control flow changes. The null and early-return checks around these branches stay as they are, and so does the order of statistic, chat launch and click commit. The string literal "article" and the `null` second argument to the commit stay the same. So the only user-visible effect should be none at all.

A test should pin down the behaviour the rename must preserve. For each of the four tap paths, it should check that the private-chat statistic is recorded once with the creator's user id, "article" and the article's item id. It should check that this happens before the chat is launched, and that the click commit follows with the article's creater and a null extra. A Romeo post should still pass meta 19 to the launcher. Compiling the whole project also confirms that no caller still uses the old names.